In QuadenixDevice, getDevicePhoneNumber and getCountryCode each set a local to the string "null" and then always overwrite it. The dead default misleads readers into thinking "null" can come back. Simplify both methods to return the TelephonyManager values directly, keeping behaviour identical.

Right now both getDevicePhoneNumber and getCountryCode start by putting the literal "null" into a local. Each then fetches the TelephonyManager from _context and overwrites that local with getLine1Number or getNetworkCountryIso before returning it. The initial value can never reach the caller, and the comments already say so. That makes the placeholder pure noise, and a reader could easily take it for a fallback. I'll drop the locals and return the manager call directly.

I'm not adding a null check or a try block. That would change behaviour: a missing telephony service throws to the caller today, and it should keep doing so. The comments stay, trimmed to the facts that still hold: a missing service throws, and the country code may come back empty when no network is registered. Nothing else needs to change. A test should check that both methods return exactly what the TelephonyManager reports, including an empty country string, and that the phone method still throws when the service is absent.